The Koin definition objects in the add-group module have names that don't match what they build. GroupAddHelperFactory produces an AddGroupErrorHandlerFactory, and AddGroupInteractorFactory produces an AddGroupViewModel. This makes the module config hard to read and easy to wire wrongly. The definitions should be named after the type they create, and the same should be done in the neighbouring menu and group modules.

In GroupAddModuleConfig.invoke the module opens a scope keyed on BottomSheetAddGroupFragment. It then declares two Factory-kind bean definitions. The first is for AddGroupErrorHandlerFactory, and its builder is GroupAddHelperFactory.INSTANCE. The second is for AddGroupViewModel, and its builder is AddGroupInteractorFactory.INSTANCE. Neither builder name says what it returns, and "Interactor" is plainly misleading for something that yields a view model. Koin resolves by the bean's registered class, so the builder's name never affects wiring. It only affects a reader checking which lambda goes with which bean.

I'm renaming the classes and leaving everything else as is. AddGroupViewModelFactory becomes the name of the view-model builder. The error-handler builder can't be called AddGroupErrorHandlerFactoryFactory, so it becomes AddGroupErrorHandlerFactoryDefinition. That follows the "…Definition" suffix I'm using for item-factory builders in MenuModule. Kind, Options(false, false) and the bean classes stay the same, so runtime behaviour doesn't change. The INSTANCE fields and the package-private constructors are renamed along with the classes. Every reference to the old names in the module configs also has to follow, or the build breaks, and the comment about parameter 0 in defineDeleteDefinitions is updated to match. There is no logic to test. A module-check style test that resolves AddGroupViewModel and AddGroupErrorHandlerFactory inside the fragment scope would confirm the wiring still holds.